The club page's list adapter, and the fragment and activity that build its rows, identify row kinds (ranking title, ranking tab switch, ranking item, member title, member photos, news title, news item) only by the bare numbers 1 to 7, with the view type count hard-coded as 8. Nothing ties these numbers together, so adding or reordering a row kind means hunting down every literal by hand, and one mismatch silently renders the wrong layout or breaks view recycling. The row kinds should have one shared, readable definition, with no change to how any row looks or behaves.

Right now `MyClubAdapter` switches on an integer `type` twice in `getView`. The first switch inflates a layout and builds the matching ViewHolder. The second binds data to it. Both use the literals 1 through 7, and `getViewTypeCount` returns a literal 8. A comment explains that the types run from 1 to 7, that ListView needs every type in 0..count-1, and that type 0 is never used. On the producer side, `MyClubFragment` and `MyClubActivity` fill `mListData` with `new MyClubViewModel(n)` using the same literals. The fragment's click handler also checks `getType() == 7` to find tweet rows. The only thing linking producer and consumer is a Chinese comment listing what each number means.

That is the real problem. The meaning of each number lives in comments spread over three classes. A typo such as `new MyClubViewModel(6)` where 7 was meant still compiles, and at runtime it would show a news title where a news item belongs. Changing the count without changing the types, or the reverse, would break ListView recycling.

My plan is to define named constants on `MyClubViewModel` itself, since that class already carries the type: `Type_MyClubView_Title_Ranking`, `Type_MyClubView_RadioBtn_Ranking`, `Type_MyClubView_Item_Ranking`, `Type_MyClubView_Title_Member`, `Type_MyClubView_Members`, `Type_MyClubView_Title_News`, `Type_MyClubView_Item_News`, plus `Type_MyClubView_Count`. An enum is the obvious alternative, but the adapter hands these values to ListView as view type ints, and the switch statements are int switches. An enum would force an ordinal mapping and a wider rewrite for no behavioural gain. Constants in the adapter alone would not help the fragment and activity, which construct the models. The constants must be `static final int` compile-time values, or they cannot serve as `case` labels.

The values must stay exactly 1 to 7, and the count must stay 8. This is a pure rename, so nothing about type 0 being unused or the count covering the range should change. The comment in `getViewTypeCount` still describes the situation correctly, so I can leave it. `MyClubActivity` builds a different row order, with the member title first and then members, ranking title, switch and a single ranking item. It also has a branch for a club not yet joined that adds only a ranking title. None of that depends on the numbers, only on the names, so its behaviour is unchanged. The ranking-row offset logic (`memberListOffset`) and the fragment's tweet-position arithmetic count rows rather than compare type values, so they need no change. The one exception is the `== 7` check, which becomes the news-item constant.

Besides the adapter, I need to update every `new MyClubViewModel(...)` call in `MyClubFragment` (both the initial build and the refresh that follows the selected ranking tab), in `MyClubActivity` (`initData` and `updateListViewAdded`), and the fragment's click comparison. I should also grep the rest of the project for any other `MyClubViewModel(` constructor call or `getType()` comparison that still uses a literal, so no stray number survives.

For tests, I want to pin down the constant values: the seven types equal 1 through 7, and the count equals 8. The adapter's `getViewTypeCount` should return that count. For each type, `getView` with a null `convertView` should inflate the expected layout and set the expected ViewHolder class as the tag. A fragment test should check that clicking a news-item row still resolves to the right tweet index under both ranking tabs. All of this should match what the app did with the literals.